The camera screen's entry points and internal wiring still pass callbacks around as the project's own function interfaces from the s4 package, whose names are unclear. Other parts of the camera code now implement the standard Kotlin function types, so CameraScreen, ShowPreview and the composer-cached actions inside them no longer line up with their callers and callees. Callbacks should be typed as ordinary Kotlin zero-, one- and two-argument functions throughout this screen, so plain lambdas can be passed in and cached actions cast cleanly, with no change to what the screen renders or how it recomposes.

Right now CameraScreenKt types every callback with the s4 interfaces. ShowPreview takes onOpenPhoto, onRotate, onMirror and onCapture as s4.a_2 and onZoomChange as s4.c_2. CameraScreen takes onCameraPermission as s4.a_2 and setHardwareShutterAction as s4.c_2. Inside the bodies, objects pulled from composer slots with composer.K() are cast to these types before they are handed on. ToggleAction becomes an s4.a_2 for the dropdown's click and dismiss. The SavedStateInitializer instances go to t0.h_2.c. RotateAction is the ON_RESUME action. ActionRunner is openPhoto. LatestPhotoLoader and the load effect are cast to s4.e_2, and ContentDescriptionSetter and PreviewFunction to s4.c_2.

The trouble is that the surrounding classes are moving to the standard types. PreviewContent, CameraPreviewContent and ViewerFunction now implement Function2 with invoke in place of e. Their fields and constructors hold Function0 and Function1. ViewerFunction's kind 0 calls CameraScreen with Function0 and Function1 arguments. If CameraScreenKt keeps its s4 signatures, those call sites stop matching. Any cached object that now implements only a Kotlin function type would also fail its s4 cast at runtime. The arity mapping is direct: s4.a_2 maps to Function0, s4.c_2 to Function1 and s4.e_2 to Function2. I am applying it to the parameters of ShowPreview and CameraScreen, to the local openPhoto and loadLastPhoto, and to every cast. Function0 is already imported, so I only need to add Function1 and Function2.

I could leave the s4 types in place and wrap callers' lambdas in adapters at the boundary. I'd rather not. Each wrapper would have to be cached in its own composer slot, or else a fresh instance would be allocated on every pass. A fresh instance would defeat the equality checks the change flags depend on. It would also leave two parallel function vocabularies in the same screen. Switching the types outright keeps the slot layout unchanged: the same K/e0 pairs, the same group key 941003409, the same changed-bit arithmetic. Only the static types differ.

Several things still need a look elsewhere. The callees have to accept the standard types: b1_2.b, h0.d_2.a, t0.h_2.c, g4.w_2.b, k0.b_2.d, k0.b_2.c and androidx.compose.ui.viewinterop.a_2.a. Otherwise the casts compile but the calls don't. Each cached class also has to implement the arity it is now cast to. That covers ToggleAction, SavedStateInitializer, RotateAction, ActionRunner, LatestPhotoLoader, ContentDescriptionSetter and PreviewFunction. ToggleAction is used with kinds 2 and 3 as a Function0. PreviewFunction is used with kind 2 as a Function1 here and with kinds 0 and 1 in CameraPreviewContent. If any of these classes still implements only an s4 interface, the cast throws at runtime, not at compile time.

Some behaviour must stay exactly as it is. openPhoto stays null until a last photo exists, and its two branches keep their group keys. The t4.i_2.f null checks on CameraScreen's arguments still name the same parameters. setHardwareShutterAction is still both passed as the key to k0.b_2.c and captured inside the shutter effect. A null openPhoto is fine, because a Function0-typed null goes to CameraPreviewContent just as the s4-typed one did.

A test should compose CameraScreen through ViewerFunction kind 0 with plain Kotlin lambdas for the permission and shutter callbacks, and confirm that no ClassCastException occurs. It should check that the shutter action is registered with a one-argument function. It should confirm that tapping the resolution menu toggles it open and that dismissing closes it. It should check that opening a photo is available only once a last photo has loaded. Recomposing with the same arguments should skip as before, which shows the slot order and change flags were left alone.